Saving a picked image into the app's private uploads folder, meaning creating the folder if it is missing and copying the stream into a timestamped file, is written out twice: once in the image helper and once in the instant doubts upload. The two copies can drift apart. We want one shared routine that both places use, with the same behaviour on success and failure.

Today ImageHelperViewModel's upload method creates the uploads folder when it is not a directory, throws an IOException if mkdirs fails, and copies the InputStream into the file through an 8192-byte buffer with try-with-resources, so the stream is closed either way. InstantDoubtsViewModel repeats the same block word for word, only with an instant_doubts subfolder. I want to pull that block out into a static store(inputStream, folder, file) method on ImageHelperViewModel that throws IOException. It takes the folder and file from the caller because each caller builds its own paths, and it leaves error handling to the caller, who logs the failure and either sets uploadedImage to null or calls showDoubtStatus. I make it static so InstantDoubtsViewModel can call it without holding an instance of the other view model.

The javadoc has to say that the stream gets closed, since callers hand over ownership. A test should check three things: a missing nested folder is created, the bytes are copied exactly including a final partial buffer, and the input stream is closed after the call. It should also check that a folder which cannot be created raises an IOException naming it.